The track info dialog is assembled by hand through a separate info view that is removed, rebuilt and toggled before dialog 2 opens. The dialog should instead build itself from the track info fields when it is shown. It should open scrolled to the top, and finished or pending lookups should not linger.

Right now, when track info arrives, the callback removes dialog 3 and calls removeInfoView. It fills the trackInfo fields and calls setInfoView to build the view from them. It then sets showingTrackInfo, calls toggleInfoView, and shows dialog 2. The Runnable path does the same, except it toggles before refilling. So each caller owns the view's lifecycle, and the two differ in order. I want dialog 2's onPrepareDialog to build the view from the fields. Then a caller only fills the fields, resets trackInfoScrollY to 0, and calls showDialog(2). Once the info has arrived or the lookup is abandoned, I also clear trackInfoTask and pendingItem so no stale lookup or item is left.

A null info must still leave artist, album and year empty, and the field-fill order no longer matters as long as it precedes showDialog. The Runnable gets the same treatment. Whether onPrepareDialog already reads these fields and trackInfoScrollY needs a look. A test should check that the dialog shows the item's title and description, with empty artist, album and year for null info, and opens at the top.